The skin manager leaks file handles. Every time it loads a skin image from disk, whether a plain skin image, a state image or an image relative to a skin directory, it opens a file stream and never closes it. Over a long session with many skins and images this piles up open handles. On Windows it can also keep skin files locked. Separately, asking for the controls of a skin with a skin type that does not resolve to a control should return an empty result rather than fail.

In three places SkinManager builds an SWT Image straight from a new FileInputStream on the skin path. The stream is passed inline and never held in a variable, so nothing can close it. Each call leaves a descriptor open until the garbage collector gets to it, if it ever does. Image caching limits how often this happens, but a cache miss always costs a handle. All three call sites catch FileNotFoundException and return null, and that behaviour has to stay.

Rather than add try/finally blocks at each site, I'll write one private static helper that opens the stream, builds the Image and closes the stream in a finally block. It declares FileNotFoundException so the existing catch blocks keep working unchanged. An IOException from close is only logged through LOG, because by then the image has already been created or the real exception is already on its way out. Try-with-resources would be neater, but it would add an IOException from close to the checked exceptions and change what the callers' catch blocks see. The explicit finally keeps the checked exception the same. If the Image constructor throws an SWTException for a corrupt file, the stream still gets closed, which is the point.

In the control lookup, createControl can probably return null for an unknown skin type, and the loop then compares classes against that null instance. I'll return the empty returnList early instead. A test should check two things. Loading an image releases its file, so the file can be deleted or renamed afterwards on Windows. A lookup with an unknown type returns an empty list and does not throw.